The campaigns card header still passes the activity's request context when it loads the "branchList" parameter for each card row. The campaign adapters' service calls are moving to pass the screen's code instead. The header's parameter loads should identify the calling screen the same way, so every request coming from these screens carries consistent information.

In `CardHeaderAdapter`, each row calls `ParameterCache.load("branchList", …)` twice. One call uses `productNameCallback` for the product name and the other uses `productImageCallback` for the image. Both take their second argument from `((CampaignsActivity) this.context).getRequestContext()`. The campaign adapters are switching their `ServiceClient` construction from `getRequestContext()` to `getScreenCode()`. That would leave this adapter as the odd one out. It is probably part of retiring `getRequestContext()` as the way callers identify themselves, but I still need to check whether anything else relies on it before removing it.

The fix is narrow: both load calls switch to `getScreenCode()` on the same activity. I can't update only one, because the name and image callbacks would then be keyed differently for the same row. The cast of `this.context` to `CampaignsActivity` stays as it is. I also leave the callbacks, the masked card number and holder name text, and the font loading alone. A test should check that both `ParameterCache.load` calls for a row receive the activity's screen code, and that the name and image still fill in from the "branchList" result.